The recent-login and preference data handed to the login fragments is loosely typed. Today one override takes a MutableList<Any?>, another takes List<*>, and the base class declares a different element type, so they disagree. The preference observers also feed the person-info view through different setters. The fragments should agree on one typed list of preference entries and fill the person-info view the same way everywhere.

Right now LoginBrandBaseFragment declares onRecentLoginsLoaded with a list of GetRecentLoginListResponseBody. This multi-phone fragment overrides it with MutableList<Any?>?, and the India email and phone fragments use List<*> variants, so the overrides and the base disagree. The preferenceList observer here also calls setPreferenceCategoryData, while the recent-logins path calls setCategoryData. I'll change the base hook to take List<PreferenceBean>? and match that signature in every override, including the email fragment's, which currently lacks nullability. Then both paths here go through setCategoryData with the same bean list. That is better than keeping wildcard types and casting inside the view.

setCategoryData on the person-info views still needs a look to confirm it accepts a nullable PreferenceBean list. I also need to check that preferenceList really emits that type. FixBrandMultiPhoneFragment gets the same unification, and its thirdLoginResult check becomes a null test. A test should check that a null list and an empty list both leave the view in a sane state.